When a Wi-Fi pairing NFC record is parsed, the SSID, authentication type and network key come out empty. The parser reads those values from the credential payload but then drops them. Callers need the parsed pairing to carry these values so they can actually join the network.

Inside the credential loop of WifiPairingRecord, each attribute ID gets its own branch. For the SSID, the 0x1020-style branch checks the length against the 1..32 bound, reads the bytes and calls toAscii(). The authentication type branch reads a short and looks it up in AuthenticationType.values(). The network key branch reads up to 64 bytes and converts them too. In all three the result is just the last expression of the `when` branch, and nothing uses it, so the values are computed and thrown away. The other branches, such as encryption type, probably already write to `pairing`, and that object is what gets returned.

The fix is to assign each result to the matching property: pairing.ssid, pairing.authenticationType and pairing.key. This matches how the rest of the loop works, and no new structure is needed. The authentication lookup can yield null when a value is unknown, so the property has to stay nullable. Those properties probably already exist with matching types, but I need to check that. A test should parse a known credential record and assert that all three fields are filled, including an unknown authentication value that maps to null.